The navigation drawer does not reliably show which screen is open. After opening About, Search, Reading plans or Settings, and then going back or returning to the home page, the drawer's checked item does not follow the screen actually shown. What is wanted is that the drawer marks exactly the item whose page is on screen, follows back navigation (Reading plans back to Search, Search back to home), and marks nothing while the home page shows. This matters because a stale or missing mark leaves the reader unsure where they are in the app.

The existing test, eachDrawerItemDoesItsAction, checks the drawer state only once: after tapping About it reads the NavigationView's getCheckedItem() and compares its title. That call returns a single item and assumes something is checked, so it cannot express "nothing marked", and it cannot catch two items being checked at once. The activity change I am working with records the last chosen drawer item in onNavigationItemSelected, stores it in each screen's arguments in replaceFragment, and recomputes the marks in onBackStackChanged. The test has to check every step of that flow, including the empty state.

My plan is a small helper, marked(), that walks the drawer menu returned by drawer() and joins the titles of every checked item. The result is a string that is empty when nothing is checked, equals one title when exactly one item is checked, and shows two titles run together if more than one is. That is stricter than getCheckedItem() and reads clearly in assertEquals. I would rather do this than ask the NavigationView for its checked item, because that only reports one item and cannot show "none" cleanly.

Next, I add assertions along the journey the test already takes. About opens and marks "About". Its reference link returns to the home page with no screen, so nothing is marked. Search marks "Search" and Reading plans marks "Reading plans". Back once returns to Search and should mark "Search" again. That step is the important one, because the mark must come from the screen that is showing, not from the last item tapped. Back once more reaches the home page and should mark nothing, and Settings then marks "Settings". I also widen the J2 comment to cover this behaviour.

Two edge cases need care. The first is the About link: the test expects the screen to be gone and the marks cleared, so it relies on the back-stack listener firing when that screen closes. I should check that this path really goes through the back stack. The second is Reading plans, which is opened while Search is showing. Its arguments have to carry its own drawer item, or going back would restore the wrong mark. I still need to confirm in replaceFragment how fragments that already have arguments are handled.